The nested class ImmutableList.ArrayList has the same simple name as java.util.ArrayList. This is confusing to read, and it clashes in files that import both. Give it a name that says what it is, a view over the first length elements of an array. Also drop the needless unchecked-warning suppression on fromArray.

Right now ImmutableList.fromArray builds a nested public static final class named ArrayList. It holds an Object[] and a length and represents the first length elements of that array. The nested class shares its simple name with java.util.ArrayList. Inside ImmutableList, or in any code that imports it, a bare ArrayList is ambiguous to readers and can shadow the JDK type. I'm renaming it to ArrayBackedList, which states the backing storage plainly, and updating its constructor and the instantiation in fromArray. The @SuppressWarnings("unchecked") on fromArray suppresses nothing: calling new on a generic class with Object[] involves no unchecked cast, so I'm removing it.

The class is public, so code that refers to ImmutableList.ArrayList by name probably exists elsewhere in the project. I need to search for those references and update them, since this is a source-breaking rename with no alias left behind. Behavior doesn't change, so existing tests of fromArray, get, size and subList should keep passing.